The paid sticker panel refers to the sticker panel's item and category types through short, unclear names (a_2, g0_2, and an accessor d()). The rest of the project is moving to the descriptive panel-item names, and this panel should follow so it stays consistent and readable. Clicking an unpaid sticker should still open the pay dialog, and paid-sticker replacement should work exactly as before.

Today PaidStickerToolPanel overrides onItemClick taking an a_2. If the entity is an UnpaidSticker, it opens the pay dialog for that sticker's payGroup. It also loops over uiConfigSticker.c0(), skips any entry that is not a g0_2, casts that entry's d() to MutableList<ImageStickerItem>, and swaps items in place by index. The other panels and configs are switching to AssetItemData, OptionItem, DrawableItem, AssetListAdapter and similar names. So this file should use PanelItem for the click handler, StickerCategory for the category check, and its items property for the list. The onItemClick parameter type has to match whatever StickerToolPanel declares, or the override stops compiling. That is the main thing to confirm against the base class. I rename directly rather than adding type aliases, because the other files use the named types directly and aliases would keep two vocabularies alive.

Behaviour should not change. Entries that are not categories are still skipped, items keep their size and order, and ids missing from unpaidStickers are left alone. The unchecked cast to MutableList<ImageStickerItem> stays as it is. c0() keeps its name here, and I should probably check whether it has a readable name too. A test should check that clicking an UnpaidSticker calls openPayDialogFor with its payGroup. It should also check that replacement inside a StickerCategory keeps the list length and order, and leaves other entries untouched.